FrameListener builds its own AnalyticsManager with no arguments, so it sits outside the dependency graph and no longer fits now that AnalyticsManager needs AppPreferences. Frame metrics tracking should not depend on AnalyticsManager at all, and should still be created from the shared FrameListener.

Right now FrameMetricsTracker takes an AnalyticsManager, and its factory `from(listener)` pulls it out of `listener.analytics`. That manager comes from `FrameListener.instance`, which calls `AnalyticsManager()` directly. The DI provider now builds AnalyticsManager with AppPreferences, so the bare construction in FrameListener is the one out of step. I could thread AppPreferences into FrameListener, but it is a plain static singleton with no access to the graph. Doing that would tie a small perf listener to app storage. It is simpler to let the tracker keep the FrameListener itself and log what it collects, with `Log` already imported.

So the tracker's constructor takes `listener: FrameListener`. `from` passes the listener straight through. FrameListener loses its `analytics` field and its AnalyticsManager import. I still need to check that nothing in the tracker body or elsewhere reads `analytics` or `listener.analytics`. A test should confirm that `FrameMetricsTracker.from(FrameListener.instance)` builds without any AnalyticsManager, and that lifecycle callbacks still count frames.